The recommended-reading list is requested with the generic stored school id, so it may show material for the wrong school. It should use the student's school id. It should also call the renamed HttpApi method, like the other list screens that are moving to the fetch-style API.

Right now loadData calls HttpApi.getRecommendReadList with the user id, SpApi.getSchoolId() and the current pageNo. The school id is the problem. The announcement, notification and school-performance screens are all moving to SpApi.getStudentSchoolId(), so the recommended-reading request should follow the same rule. Otherwise this one screen keeps querying by a different school than its siblings do. At the same time the HttpApi list entry points are being renamed to fetch-style names. This call therefore becomes fetchRecommendRead, and the old name probably goes away, so the call has to move now or it won't compile.

I am only swapping the method name and the school-id argument. The user id, the pageNo paging and the mode handling stay as they are, and so does the spinner stopping on every reply. Any other callers of getSchoolId or getRecommendReadList still need a look. A test should check that the request carries the student's school id and the current page number.